When a remote start/stop request reaches the watch screen, the measurement button is toggled every time, so a request that matches the current state flips it the wrong way. The watch should only change state when the request differs. The pulsing heart animation also uses an invalid repeat mode.

Today the runnable posted from the change handler calls btnOnOff.performClick() unconditionally. That click toggles measurement, so the resulting state depends on what was already running, not on what was asked for. A "start" that arrives while measuring stops it, and a duplicated message undoes itself. The handler already has the requested state, isStart, and the activity tracks isMeasure. I only click when the two differ. I keep performClick rather than calling the start and stop logic directly because the click listener probably owns the UI and service side effects, and going around it would duplicate that path. A test should send start while already measuring and confirm nothing changes, then send stop and confirm measurement ends.

Separately, the scale animation passes Animation.INFINITE to setRepeatMode. That constant is a repeat count, not a mode. RESTART is the mode meant here, and setRepeatCount(Animation.INFINITE) stays as it is.